On the year-paper screen, a download the server refuses leaves the progress dialog spinning with no message, so the user is stuck. One "update_topics" broadcast can also be handled twice, because the receiver ends up registered more than once. Failures should close the dialog and say the download failed, and broadcasts should be handled once.

The Firebase listener in `YearPaperActivity` has an empty `onCancelled`. When a read is refused, nothing closes `progressDialog` and nothing tells the user what happened. I will dismiss the dialog there and show a short toast with `R.string.download_failed`. I am reusing that existing string rather than adding a screen-specific message, because `TopicWeightageActivity` gets the same fix and the two screens should read alike. A test can tap Yes on the download prompt while reads of "/contents" are refused. It should then check that a connecting dialog appeared and is no longer showing, and that the latest toast carries the download-failed text.

For the receiver, `onCreate` already registers `updateReceiver`, and `onResume` registers it again with `UPDATE_TOPICS_FILTER`, so a broadcast reaches it twice. Dropping the `onCreate` registration would be the other obvious fix, but I would rather have `onResume` unregister first and then register, keeping the change local. `unregisterReceiver` throws if the receiver isn't registered. So this depends on a registration already existing each time `onResume` runs. The registration in `onCreate` covers the first resume. For later resumes I still need to check whether `onPause` unregisters. If it does, the next `onResume` would throw, and this approach wouldn't work as it stands. `TopicWeightageActivity` and `EvilQuestionsActivity` need the same change. The test should check that an "update_topics" intent reaches exactly one registration after the screen opens.